Several names in the game logic class hide what the values mean. The count of unlocked race places and tracks is called `menu_amount_a`. The pause-screen blink counter is a generic `tmp_ct`. The dialog speaker's action group is a bare `i`. The upgrade-cost text colour is called `borderColor`, though the border colour is a separate argument. Each of these makes the menu, pause and dialog code harder to follow and easy to misread. The names should state their purpose, and the game must behave exactly as before: same unlock counts, same blink timing, same dialog animations, same colours.

The class reuses one static field for two related counts. On the race-place menu it holds the number of unlocked places, computed as (getCharacterLevelOpenNum - 1) / 3 + 1. On the track menu it holds how many of the three tracks in the chosen place are open, from the level_open flags. Both uses answer the same question: how many entries are open and can be tapped. The suffix "_a" says nothing about that. A reader has to trace the touch loops and the locked/unlocked action choice to learn that anything below this count is selectable. I want to rename it to menu_amount_open, which fits both uses and sits naturally beside menu_amount, the total count.

The other names have the same problem on a smaller scale. tmp_ct is only reset in init_pause and only incremented in the pause drawing code, where dividing it by flash_rate and testing the low bit makes the hint blink. It is a pause counter, so pause_ct says that. The comment that mentions the counter by name has to follow the rename. In both dialog spots, the one in treat_race and the one in switch_race_state, a local `i` holds 0 or 1 depending on whether the speaker code starts with "c". It is then multiplied by 3 to choose the action group. In an integer-heavy method, `i` reads like a loop index, so actionGroup is clearer. The comment already says these two parsings must stay in step, so I rename both the same way.

In the upgrade drawing code, borderColor is passed as the text-colour argument to drawBorderString, and 140353 goes in the following position. The name does not match the argument it fills. costColor matches what it paints: the "升级需要…金币" line. The switch_race_state parameter info_state becomes new_state, because it is just the state being switched to.

I considered leaving the fields alone and adding comments instead. The comments already exist, but the names still mislead at every use site, and a rename inside one class is cheap. I also thought about splitting the place count and the track count into two fields. They are never live at the same time, and both mean "open entries in the current menu", so one well-named field is enough and avoids touching more code. Alongside this, Segment.setId becomes setSectionId so its name matches the sectionId it sets. Its doc comment already warns that it is not segmentId.

The main risk is visibility. menu_amount_a is public static, so another class may read or write it, and I need to search the project for it. switch_race_state is public, but renaming a parameter does not affect callers. The locals and the private pause counter cannot leak. setId on Segment is public, so every caller has to be updated to setSectionId, and that still needs checking across the project. Any string or reflection lookup of these names would also break, which I should rule out with a search.

Nothing should change at runtime. A test should confirm that the unlocked place count still follows the (n - 1) / 3 + 1 formula. Only places and tracks below the open count should respond to touch, and locked ones should keep their action offsets. The pause hint should still start hidden and blink every flash_rate frames. A speaker code like "c2" should still give dialog action 2, and a non-"c" code ending in 1 should still give action 4.